The exposure throttler, like several other reactive pipelines in the app, refers to RxJava through unreadable short aliases such as g_2, b_2, J1 and x6 instead of the public RxJava API. Nobody can tell what the pipeline does without decoding each call. It should be written against the real RxJava types and operators, with its behaviour unchanged, so it can be read and maintained.

Today ExposureThrottler takes its callbacks as g_2, keeps its subject from b_2.m8() and its disposables from oy.b_2(), and chains J1, W1, x6, H5(mz.b_2.d()) and D5. The comment in init tells me what the chain is meant to do. The pre-success callback sees every range that differs from the one before, and the success callback gets a range only after 300 ms pass with no new one. The sibling pipelines in ApkServer, SubjectRecommendViewModel and FenriRexViewModel use the same aliases and are moving to the plain names in the same sweep. I can read this file off them: J1 is distinctUntilChanged, W1 is doOnNext, x6 is throttleWithTimeout, H5 is subscribeOn, mz.b_2.d() is Schedulers.io(), D5 is subscribe, a is add and e is dispose. b_2.m8 here becomes BehaviorSubject.create, while ApkServer's e_2.m8 becomes PublishSubject.create, so I keep the replay-latest behaviour.

I rename only and keep the operator order exactly. distinctUntilChanged runs before doOnNext, so the pre-success callback only sees changes. VisibleRange's equality decides what counts as a change, and that still needs a look. The constructor's public types change to Consumer, so every caller that passes lambdas or g_2 instances needs checking. A test should use a test scheduler to pin down three things: repeated equal ranges reach onPreSuccess once, onSuccess fires only after the quiet period, and dispose() stops delivery.